The history database code is hard to read because of clumsy local names. Constructor parameters are named after their type, the trigger cleanup loop carries a redundant iterator alias, and entity equality checks use awkward names. These should be tidied without changing behaviour.

In HistoryDbOpenDelegate the constructor takes a parameter called historyDb_Impl and assigns it to the database field. I'll call the parameter database so it matches the field it fills. Further down, the loop that drops triggers prefixed "room_fts_content_sync_" copies iterator into elementIterator on every pass and then only uses the copy. That alias adds nothing, so hasNext and next can be called on iterator directly. Both edits are pure renames. The super call with version 3 and its two hashes stays the same, as do the prefix check and the DROP TRIGGER statement.

The same cleanup fits the neighbouring classes. HistoryDao_Impl gets a database parameter, LazyDaoProvider passes the cast owner inline, and the equals methods in HistoryEntity and AppHistoryEntity use other. A test only needs to show that behaviour holds: the matching triggers are still dropped on open, and entity equality still compares the same fields.